The flash worker thread inside the A8 UHF reader class does not reliably stop when it is cancelled. It can keep looping and flashing after cancel(). Cancelling should end that specific thread promptly and for good, whatever state other code leaves behind.

Right now run() loops only on isRun, and cancel() clears pending, sets isRun to false, and calls notifyAll on lock so the 10 ms wait ends early. isRun is declared elsewhere, and I need to check how it is declared and who else writes it. If it is not volatile, the worker may never see the write. If it is shared, a later start could set it back to true before this thread re-checks, and the old thread would carry on next to the new one. Either way, this thread's exit depends on a flag it does not own.

I'll give the worker its own volatile running flag. cancel() sets it along with isRun, and the loop requires both. Making isRun itself volatile or per-instance would mean changing its other users, which I'd rather not touch. I'll update the wait comment so it no longer says isRun specifically. A test should cancel the thread, set isRun back to true, and check that the thread still exits and does no more flashes.